Two parts of the security-check flow after login have no end-to-end coverage. They need to be pinned down so regressions show up. First, when the policy offers a client update and names a web page to open after a successful check, the user should get the update prompt. Accepting it should open the download link. Once the check passes, the server's page should open as well. Second, with real-time monitoring on, removing the required antivirus app should be reported to the server and shown to the user as an alarm. If the server then stops answering, the user should be logged off and told why.

The existing tests in this class drive the login screen and check that the security check settles, through helpers like writePolicy, installAntivirus, logOnAndCheck and waitFor. Nothing yet exercises what happens after the check. Two behaviours matter there. One is the post-check actions the policy carries: the smClientUpdateInfo update offer and the ITWebDoors entry whose last field is a Base64-encoded page address. The other is the ongoing real-time monitor with its heartbeat. Other files probably change alongside this. Whether the production paths already behave correctly still needs a look as I wire the tests up, so I won't assume they do.

For the update scenario I log in through the real widgets and run the started services. Then I wait for the latest dialog to carry client_update_content and press its positive button. The activity started from the login screen should carry the update link as its data. The page has to open only after SEC_STATE reaches 0. Other activities may start on the application in between, so I drain getNextStartedActivity in a loop until one matches the page address. Asserting the very next activity would be brittle. I build the page field with the project's own Base64 encoder rather than a hard-coded string, so the test states its intent plainly.

For monitoring I set a remind action, realtime monitoring with a one-second interval, and monitor-all. After a clean check I delete the antivirus package through the shadow package manager. I expect the fake server to receive message type 7, and the auth info text to contain SAU_MsgSecFoundAlarm. SEC_STATE should move to 1, because remind should flag but not log off. Then I close the fake server to simulate silence. The portal should no longer see the user online, and the auth info should contain SAU_HeartBeatsNotRespond.

Edge cases: everything is asynchronous, so every check goes through waitFor instead of asserting immediately. The exceptions are the update link read, the SEC_STATE read right after the alarm appears, and the final heartbeat message check. The short interval keeps the test fast. Closing the server must come after the violation report is seen, or the two failures could be confused.